The class that persists the debug API host reads and writes its file with its own hand-rolled stream code, unlike the rest of the app, which goes through shared file helpers. It also logs write failures on its own. The goal is to bring it in line with the shared helpers so file handling stays consistent in one place, while an unset host still reads back as empty.

Right now ApiHostConfig builds a File under the app's files directory named "api_host". getHost sizes a byte array from file().length(), reads it fully through a DataInputStream and decodes it as UTF-8, returning "" on any IOException. setHost writes the UTF-8 bytes with a FileOutputStream, treating null as "", and logs a warning via L on failure. All of that duplicates what the project's utilities already do. So I'll switch the path helper to return a String and delegate: reading goes through JsonFileUtils.readerFile, and writing through VFileUtils.writeFile with the content first and the path second.

I'm keeping the same file name and location, so a host saved before the switch should still be picked up after it. The empty-string contract stays too: a null result from readerFile becomes "", and a null host is still written as "". I still need to check how readerFile behaves on a missing file and what charset it uses. I should also confirm whether it trims or appends newlines, since any trailing whitespace would end up in the host. A test should pin down the round trip of a set host, an empty result when no file exists, and null mapping to "".